When a file message carries a file info string that is not valid JSON object text, the whole message gets dropped instead of being forwarded from the image detail screen. A malformed optional field should not cost the user the message. It should still go out, just without the image info.

While building messageObj for a file message, the code copies the file name, content type and size, then adds the optional thumbnail and imageInfo only when they are non-empty. imageInfo is built by parsing getFileInfo() into a JSONObject. When that text is not a JSON object, the JSONException escapes into the outer handler, and the existing comment says that handler drops the message. So one bad optional field throws away fields that are valid and required.

I'll wrap just that parse in its own try/catch for JSONException. I'll print the stack trace and move on, so the message still gets downloadLink, fileId and the rest. Checking the shape of the string before parsing would repeat what the parser already does, so catching the exception is simpler. The comment needs rewording to match. A test should pass a non-empty fileInfo that isn't a JSON object and check that the message is still built with its other fields and no imageInfo key. A second test should check that valid fileInfo is still attached as an object.